When the sharing screen opens on an export that has already produced a result, such as an error, it does not show that result. It shows the state that comes from its own initial export setup instead. The screen should reflect the export's real result whenever one is already available, so users see what actually happened to their video. A test should guard this behaviour.

In VideoSharingViewModel, `exportResultData` is a MediatorLiveData with two sources. The first is `exportFlowManager.resultData`, added first. The second is `initExport`, added after it. When the first observer attaches, the mediator activates its sources in the order they were added. Each source that already holds a value pushes it straight in. So if `resultData` already carries a result, it is written first and then probably overwritten by whatever `initExport` holds. The last writer wins, and right now that is the wrong one. I'll swap the registration order so `initExport` is plugged in first and `resultData` second. An existing export result then lands last and stays. If `resultData` has no value yet, nothing changes: `initExport`'s value stands until a real result arrives. I could instead guard inside the `initExport` callback by checking `resultData.value`. That adds logic, and swapping the order says the same thing with no new code. It is worth a look whether anything else relies on `initExport` emitting last on activation.

The test builds a stub ExportFlowManager whose `resultData` already holds `ExportResult.Error(ExportError.EXPORT_RESULT_ERROR)`, and stubs out the other members. It then calls `observeForever` on `exportResultData` so the sources activate. It pins that the mediator's value equals that exact result.